Some code in the map screen and the fair list is hard to read. A timer task is named with an unclear abbreviation. A string goes through a needless conversion before geocoding. Constructor parameters are named msg1–msg5. Tidy these so the code reads clearly, without changing what either screen does.

In TMapActivity the repeating TimerTask is held in a local called TT. The comments explain that it runs on the Timer's background thread and is scheduled with no delay, then every 30000 ms. Renaming the local to task says what it is, and the schedule call keeps its delay and period. Location() builds a Geocoder for Locale.KOREA, copies location.toString() into sta, and passes sta to getFromLocationName with a limit of 1. Since location is passed straight into that call, it is probably already a String, so the copy and the extra local add nothing. One thing needs a look: today the toString() call sits outside the try, so a null location fails there. Once it is passed directly, a null fails inside getFromLocationName instead, and which exceptions the existing catch handles still needs checking.

FairActivity.ReceiveItem gets the same treatment. Its constructor parameters take the field names and are assigned through this. A test should confirm nothing else changes. The task should still fire at once and then every 30 s. Geocoding a sample place name should give the same latitude and longitude. A constructed ReceiveItem should keep its fields in the same order.